The currency list screen's adapter still refers to the old currency model and the old names on its activity: the "Currency2" type with its `sign` field, the activity's `currencyList` field and the `iconColors` array. The rest of the app now uses the unified currency model, which exposes the symbol under its own name, and renamed members on the currency list activity. Until the adapter follows, it no longer matches its activity and the model. The list must look and behave exactly as before.

Today `CurrencyListAdapter` extends an array adapter of `Currency2`. It hands `activity.currencyList` to the superclass and also reads that list directly in `getCount` and `getView`. Each row puts `currency.sign` into both the sign text and the sign box, and `currency.name` into the name text. It colours the icon layout from `CurrencyListActivity.iconColors`, picked by position modulo the array length. Other adapters, such as the spinner and account list adapters, are moving to `Currency` and read `currency.symbol`. The currency list activity renames its list to `currencies` and its colour array to `themeBgColors`. So this adapter has to follow, or it stops matching the activity and the model.

I keep this a pure rename. I switch the generic type and the cast to `Currency`, and read `symbol` where the code read `sign`. I point the superclass argument, `getCount` and `getView` at `activity.currencies`, and index `themeBgColors` in place of `iconColors`. I could keep a shim field or an accessor on the activity, but that would leave two names for one list, and the adapter reads the field directly anyway. The constructor comment still names `activity.currencyList`, so I should update it to `currencies` so it does not go stale. `MainActivity` keeps its own `currencyList` field, which is a separate field, so `AccountListAdapter`'s use of it is fine.

The behaviour I keep: a null list still gives a count of 0, and colours still cycle by position modulo the array length. A test should check that the list screen shows the symbol in both the sign text and the sign box, and the name in the name text. It should check that a null list gives an empty view, and that rows 0 and n share a colour when the array has n entries.